The routing repository interface is called RouteRepository2. That name is confusing next to the concrete RouteRepository class and reads like a stale second version. Give the interface a clear name that says it is the storage abstraction. Nothing else should change: the same implementations are bound, and the behaviour stays as it is.

Today ServiceModule2.provideTransport returns the interface RouteRepository2 and builds a RouteRepository from the Context and AppLogger. ConfigModule binds the same interface to InMemoryRouteRepository instead. The "2" suffix suggests that RouteRepository2 supersedes RouteRepository. In fact it is the contract that both RouteRepository and InMemoryRouteRepository implement, so the name misleads anyone reading the wiring. I'm renaming the interface itself to RouteStore rather than adding a new interface or alias. An alias would leave two names for one contract and invite mixed use across the bindings.

This is a type rename only. The provider bodies, the @Singleton scoping and the choice of implementation per module all stay as they are. Every reference has to move together, or the Dagger graph won't compile: the interface file, both implementations, RouteManagerImpl's injected constructor, both RouteManagerFactory classes, TransportFactory, ConfigModule, and the DaggerSdkComponent provider field. The comment above provideTransport also names the interface and needs updating. A compile of the component is the main check. A test should confirm that resolving RouteStore through ServiceModule2 still yields a RouteRepository instance.